On the app members screen, if the server refuses the members page, the loading overlay stays up and the screen ignores every touch, so the user is stuck. Separately, tapping a member whose domain has no dot crashes the app instead of switching to it. The overlay should come down on a refused page, and a dot-less domain like "demotv" should be used whole as the server name.

Today the overlay and the touch block are set up with setKeepScreenOn(true) right after HttpRequester.requestAppMembers, and the comment there says only showAppMembers or onFailure turn them off. In the response handler, the success path ends in showAppMembers, but two conditions wrap it, and when either of them fails nothing calls setKeepScreenOn(false). A reply that arrives but is not accepted therefore leaves the window frozen. I'll give each of those two conditions an else that calls setKeepScreenOn(false). The request flow stays as it is. I'll also update the comment so it names a refused page as a third way out.

In the grid's onItemClick, the server name is the domain up to its first dot, found with indexOf("."). A domain with no dot gives -1, and substring throws. Rather than branching on -1, I'll look up the dot in the domain with "." appended, so a dot-less domain yields its full length and substring returns it whole. Dotted domains keep the same result, and an empty domain gives an empty name. Tests should check two things. First, a refused appmembers page hides the progress layout and clears FLAG_NOT_TOUCHABLE. Second, tapping a member whose domain is "demotv" sets the server to "demotv" and starts SplashActivity.